The upgrade screen's binding code is hard to follow. The view and its seven observers depend on helpers and interfaces with unclear one-letter names: a null-check helper, an observer interface whose callback is `a`, and a registration call `d`. Reviewers can't tell what these do without looking them up. The code should use the standard AndroidX lifecycle observer API and the Kotlin runtime's null-check helpers under their real names. Behaviour must not change: the same views are bound, the same observers are registered in the same order, and they react to values the same way.

Right now the `UpgradeView` constructor checks its three arguments with `g_2.d`. After each `findViewById` it calls `g_2.c` with a message such as "upgradeViewLayout.findViewById(R.id.purchasedButton)". At the end it registers seven observers by calling `.d(appCompatActivity, observer)` on each value the view model exposes. Each observer class, such as `ShimmerObserver`, `PriceObserver` and `PurchasedObserver`, implements an interface called `t` and receives values in a method called `a(Object)`. Judging by the argument names and messages, `g_2.d` is a parameter null check, `g_2.c` is an expression-value null check, and `g_2.h` is a string concatenation. `PurchasedObserver` uses `g_2.h` to build "Upgrade view has purchased: " plus the value. None of this is hard logic. The cost is readability: every line of the binding hides what it does behind a name that says nothing.

The obvious fix is to use the real APIs these stand for. `kotlin.jvm.internal.Intrinsics` replaces `g_2`:
- `checkNotNullParameter` replaces `d`.
- `checkNotNullExpressionValue` replaces `c`.
- `stringPlus` replaces `h`.

`androidx.lifecycle.Observer` with `onChanged` replaces `t` and `a`, and `observe(owner, observer)` replaces the `.d` registration on the view model's getters. I could wrap the old helpers in well-named local functions instead. That would add a layer and still leave the code apart from the library everyone already knows. Direct calls to the standard names are the smaller and clearer choice.

The edit has to move in step across files. `UpgradeView` only compiles if every observer it passes really implements `androidx.lifecycle.Observer`. So `TipsObserver`, `TitleObserver`, `DiscountObserver`, `PriceObserver`, `PurchaseDialogObserver`, `PurchasedObserver` and `ShimmerObserver` all switch interface and callback name together. The `.observe` calls also assume that `getPrice`, `getTipsText`, `getDiscount`, `getTitle`, `isShimmering`, `isPurchased` and `isFreeTryEnabled` return AndroidX `LiveData`. I still need to check `UpgradeViewModel` to confirm those return types. The click listeners and any other users of `g_2` in the project probably need the same treatment, and I'll search for them.

Edge cases are mostly about keeping the null handling exactly as it is. `DiscountObserver` never null-checks its string, because a null value is meaningful there: it hides the label. That must stay unchecked. `TipsObserver` and `TitleObserver` likewise pass the string straight to `setText` without a check. The Boolean observers and `PriceObserver` check "it" before unboxing or storing, and they keep that check. The observers stay raw `Observer` with `onChanged(Object)` and cast inside. I'm not introducing generics here, so the cast points and their failure modes don't move. I also need to keep the registration order, and keep it last in the constructor, since the comment there relies on every view field being set before any observer runs.

The messages passed to the null checks stay word for word. They name the logical IDs such as `purchaseMonthlyButton` and `shimmer_text`, while the real lookups use resource IDs like `R.id.v_` and `R.id.yn`. I'm leaving both the messages and the IDs alone, because remapping resources is a separate concern. The initial `price` of "$39.99" and the listener wiring are untouched too.

For tests, I'd build an `UpgradeView` against a view model with controllable `LiveData`. Then I'd check the following:
- Emitting a string on `getPrice` updates `monthlyPriceText`.
- A null discount hides `yearlyDiscountText`.
- True on `isPurchased` leaves only the purchased button visible.
- `isFreeTryEnabled` starts or stops the shimmer unless the user has already purchased.

Those pin down that the observers are really registered through `observe` and that `onChanged` is invoked. Passing a null activity to the constructor should still fail fast.